Several composable slot lambdas are spread across many small single-purpose classes. The text field's leading-icon content uses its own dedicated lambda class. That class is being folded into the shared, tag-dispatched compose lambda in app.main. The leading icon should keep rendering exactly as before after the move.

Right now, when `resolvedLeading` is non-null, the text field builds its leading slot with `rememberComposableLambda(-367914294, true, new app.main.LeadingIconContent(resolvedLeading, 23), composer, 54)`. Otherwise it falls back to `noIcon`, so no space is reserved. The wider effort elsewhere replaces one-off content classes with shared lambdas that branch on an integer tag. Examples are `ComposeLambda(onSuccessDismiss, 14)` for the dialog dismiss button and `ActionButtonContent` for the purchase and refresh buttons. `LeadingIconContent` is one more of those duplicates.

The fix is to construct `app.main.ComposeLambda` with the same captured value and tag 23. I keep the key `-367914294` and the `54` flags unchanged so the remembered-lambda identity stays stable. I still need to confirm that `ComposeLambda`'s branch 23 draws the icon the same way `LeadingIconContent` did. If that holds, the old class can probably be deleted. A test should check that the icon appears when one is supplied and that no leading slot is reserved when it is null.